When Android Auto browses a collection or playlist, the paging parameters the host sends are ignored, and every request gets the full contents in one list. A large collection or playlist is returned in full for page 0, and again in full for every later page the host asks for, so items can show up repeatedly. Browsing collections and playlists should respect the requested page and page size, returning only that slice and an empty list once past the end. Other callers that need every item should still get the complete list.

In the children branch of the browse handler, the "collection/" and "playlist/" prefixes both go to loadCollectionItems with only context, params and parentId. The comment there already admits that page and pageSize are not passed on. Inside the loader, after the tile is fetched and saved, the whole of tile.contents is mapped to MediaItems and returned with LibraryResult.ofItemList. Paging is lost at the call boundary, so the host gets the full list for any page. For a paged host that probably means duplicated items or an endless scroll.

The content seems to arrive from the API all at once, so I'll slice locally rather than look for a paged endpoint. I'll add page and pageSize parameters to loadCollectionItems and pass them from both browse branches. In the loader, I'll chunk contents by pageSize and take the chunk at index page, falling back to an empty list with getOrElse. That makes a page past the end empty rather than an error. The other caller is the mediaId path that resolves a collection or playlist into a playable list, and it has to keep getting everything. I'll pass 0 and Int.MAX_VALUE there, so chunked yields a single chunk with all items at index 0. Empty contents yield no chunks, so every page, including page 0, comes back empty. That matches the old result of an empty list. chunked throws on a non-positive size, but the loader's catch-all turns that into ERROR_BAD_VALUE, and I'm leaving that as it is. The stale comments at the call site and in the loader need updating.

Tests should cover several cases for a collection with more items than one page. Page 0 returns the first pageSize items in order. The last page may be partial. A page beyond the end returns an empty list, not an error. The same should hold for the "playlist/" prefix. The mediaId-based path should still return every item.